The generated protobuf message classes, such as AddOrUpdateDeckLegacyRequest, CardId, FsrsMemoryState and SortDeckRequest, refer to protobuf runtime types by unclear names like c2_2, m_2, o1_2 and t1_2. These names do not match the protobuf-javalite API the project builds against, so the classes are hard to read and do not line up with the library. Their static parseFrom and parseDelimitedFrom helpers also do not declare the checked exceptions that parsing can raise. These classes should use the standard protobuf lite types and declare the exceptions their parse methods throw, so that they compile cleanly against the real runtime.

AddOrUpdateDeckLegacyRequest extends GeneratedMessageLite, but it implements c2_2, and dynamicMethod takes a t1_2. It builds its lazily created parser as new o1_2() with no arguments. The assignDeck helper takes an m_2 and passes it to setDeck. It is unclear what these names stand for. From how they are used, they probably map to MessageLiteOrBuilder, MethodToInvoke, DefaultInstanceBasedParser and ByteString. The sibling classes show the same pattern with u1_2, a1_2 and s_2 in place of GeneratedMessageLite, ExtensionRegistryLite and CodedInputStream. So I am doing one consistent renaming across many files, not fixing one class.

There is a second, related problem. Every parse helper delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the real runtime those methods throw checked exceptions. The overloads for ByteBuffer, byte[] and ByteString throw InvalidProtocolBufferException. The overloads for InputStream and CodedInputStream throw IOException. Without matching throws clauses, none of these wrappers compile. I will add the narrowest clause to each overload rather than declaring a blanket IOException everywhere. That keeps callers that parse from byte arrays catching only the protocol exception, which matches what the standard generated code does.

For dynamicMethod, I type the parameter as GeneratedMessageLite.MethodToInvoke and leave the switch on method.ordinal() as it is, so the dispatch order does not change. For the parser, a no-argument constructor does not exist on the real type. DefaultInstanceBasedParser needs the prototype, so I pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays the same, and the field remains a volatile Parser. I could write a custom parser, but that would duplicate what the runtime already provides and drift from the other message classes.

This class extends the raw GeneratedMessageLite, while CardId and FsrsMemoryState use the generic form with a builder type parameter. I will not fix that here. It still needs a look, though, because the raw supertype affects how the static generic parseFrom calls infer their return type. The diamond on DefaultInstanceBasedParser also depends on the type of DEFAULT_INSTANCE. I also need to check that setDeck accepts a ByteString once assignDeck takes one.

In the imports, some lines end up repeating GeneratedMessageLite. A repeated single-type import is legal Java, so I will leave those lines alone rather than reorder them across every file. The import block should also stay consistent across all the message files. SortDeckRequest and the cards messages need the same set of replacements, and the files not yet touched probably follow the same pattern. I will search the project for the remaining short names to make sure none are left. Any caller that invoked these parse helpers without handling exceptions will now need a try/catch or its own throws clause. I need to find and update those call sites.

A test should confirm several things. First, each class compiles against the actual protobuf-javalite dependency. Second, a message serialized with toByteArray round-trips through parseFrom(byte[]) and parseFrom(ByteBuffer) with the same field values, for example preserveUsnAndMtime_ on AddOrUpdateDeckLegacyRequest. Third, truncated or malformed bytes cause InvalidProtocolBufferException instead of a silent default. It should also check that the parser returned through dynamicMethod is the same cached instance on repeated calls.